In the contact selection list, a new contact list or search keyword does not show until a background letter-index build finishes. Meanwhile the rows can disagree with the data behind them. Also, if rows are drawn before any keyword has been set, the adapter crashes on the null keyword. The list should update at once and never crash for lack of a keyword.

Right now `updateContacts` assigns `contacts` and `keyword` and then hands `buildLetterList` to `ChatCacheManager`'s task runner. `notifyDataSetChanged` runs only after that background work, so until then the adapter already reports the new data while the ListView still shows rows from the old list. The doc comment admits this. I'll call `notifyDataSetChanged` right after the fields are assigned, which is still on the calling thread. The background refresh stays for when the letters are ready. That means two refreshes, which is cheap and better than rows that don't match. I'll update the doc comment to match.

Separately, `getView` calls `this.keyword.isEmpty()`, and per the existing comment the constructor leaves `keyword` null until `updateContacts` runs. Calling `notifyDataSetChanged` earlier makes it more likely that rows get drawn from these fields before the letter index exists, and a null keyword would still throw. `TextUtils.isEmpty` treats null as no keyword, so headers show. Tests should check both points. Rows should reflect the new list right after `updateContacts` returns. Rendering a header with a null keyword should not throw.